This waterfall-flow view (no-title variant) no longer builds against the current shared code. Its border transformation is imported from a package path that the other home-page views no longer use. Its exposure and click statistics calls use a position accessor and argument names that don't line up with the current statistics helpers. Its Glide chains call methods with unclear short names instead of the standard Glide builder methods. The view should compile again and behave exactly as before. Image loading, grey mode, placeholders and reported indices must stay unchanged, so home-page analytics and covers keep working.

Today the view imports `BorderTransformation` from `com.tt.base.utils.image.glide.transformation`. The sibling views are all being pointed at `com.tt.base.utils.image.glide.transform`, so this one has to follow the same path. In the bind path it reports exposure with `getStyle12Position()` as the base and `this.position - getStyle12Position()` as the relative index. It passes the bean as `moduleSethubInfo` and the style as `behavior = 12`. The click listener does the same with `data`. Those named arguments and the getter probably no longer match the statistics helpers on the base class. GuessLikeView's exposure call likewise moves from `blockInfo` to `extras`, which suggests those helpers' signatures changed. I'll still check the helper definitions before relying on `value` and `type`. The image code chains `.y0(...)`, `.L0(...)` and `.i(...)`, whose names are unclear and don't correspond to Glide's public builder API.

The fix is a faithful rename, not a redesign. Glide's `placeholder`, `transform` and `load` are what those chains mean, going by how each is used. The first takes `R.mipmap.hot_program_default`, the second wraps `BorderTransformation`, and the last loads a resource id. I'll use `style12Position` as a property in place of the getter. Subtracting it from `position` keeps the relative index meaning the same. I'll update the comment that names it so the two don't drift apart. Keeping `12` as the type and the same event enums (`SY_DIY_item_exposure`, `SY_DIY_click`) preserves what analytics receives. I could add a compatibility shim in the base class instead, but that would leave this file out of step with its siblings.

On edge cases, the grey-mode branch still loads `data.img_gray`, and the normal branch still loads `data.img`. Both first check `::data.isInitialized` and that the URL is non-empty. The fallbacks load `errorResId` with no placeholder or border. I keep them that way, since adding a transform there would change how they look. `DensityUtils.dipToPx` stays as this file already calls it. Other views in the project referenced `BorderTransformation` under several older package paths and already have the same import update; I'll check each one.

To verify, the project should compile. In grey mode, a bound item with a non-empty `img_gray` should load with the placeholder and a 0.3dp `#b4b4b4` border. An unbound or empty-URL item should load `errorResId`. Exposure and click events should carry type 12 and an index of `position - style12Position`.